Image loading across the app goes through calls like `b.a(this).a(imagePath).a(true).a(j_2.a).a(userPhoto)` on the `h.e.a` classes. Nobody can tell what options these set, and they are awkward to maintain. The calls should use Glide's normal, readable API while every image keeps loading and caching exactly as it does today. This one concerns EndRecognizeActivity's user photo.

In EndRecognizeActivity the user's photo is loaded with a chain on `b`: `a(this)`, `a(imagePath)`, `a(true)`, `a(j_2.a)`, then `a(userPhoto)`. The names are unclear, but the other call sites being converted follow the same pattern. Those conversions read the chain as with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The LogoRecognizeShareActivity comment also says the user's own picture is shown "without caching", which fits skipping the memory cache. So I'll rewrite this call as `Glide.with(this).load(imagePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(userPhoto)`. I'll import `Glide` and `DiskCacheStrategy`, and drop the `h.e.a.b` and `h.e.a.m.o.j_2` imports.

I'm keeping the options as they are rather than simplifying them to a bare load. The image at `imagePath` is probably replaced between recognitions, so the memory-cache skip likely matters. The `h.d.a.a.q_2` import isn't part of this work and stays.

Other screens and adapters need the same treatment. The FolderAdapter request has its own options; the other converted chains that set a disk strategy map to ALL, but I'll confirm that its `j_2.c` maps to DATA.

For testing, open the result screen twice in a row with different photos. Each time the new photo should show, not a stale cached one.